When system notifications are turned off, the My Page screen shows a notice about it. The test only checks that the reward switch stays checked. It never checks that the notice can take the user to the system's notification settings for the app. That path is what lets users fix the problem, so the test should cover it.

Right now the test turns notifications off with shadowOf(nm).setNotificationsEnabled(false), pauses and resumes the page, settles, and then only asserts that the reward Switch is still checked. The notice's main purpose is to send the user to the OS notification settings, and nothing checks that. A regression there would go unnoticed.

I'll drive the flow the way a user would. Tap the text R.string.alarm_os_on in the shown fragment's view. Then tap R.string.confirm in the dialog that appears, found through ShadowDialog.getLatestDialog()'s decor view. Then read the next started activity from shadowOf(app). I'll assert its action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. If no activity starts, the assertion should fail with "nothing opened" rather than throw a null pointer. Asserting on the action alone keeps the test free of the intent's extras, which may differ across API levels. The existing Switch assertion stays after the new steps.